Several places in the wiki screens use placeholder local names with a trailing digit: holder1 in the project list adapter's bind method, view1 in the capital filter sheet's click lambda, and content1 in the description builder. Because of these names, a reader cannot tell what each variable holds, and in the adapter the same name is used for two different kinds of holder. I want these locals renamed so the name says what the variable is. Behaviour must stay exactly the same. This is a readability cleanup only.

In WikiProListAdapter.onBindDataViewHolder, the name holder1 is used twice. In the branch for the filter header it is a FilterViewHolder. After position is decremented, it is a ViewHolder for the wikiPro row. The two have different fields (tvFilter compared with imgLogo, imgSearch, tvName and view), so sharing one meaningless name makes the method harder to follow than it needs to be. I will use filterHolder for the header and itemHolder for the row, which matches the type each one is cast to. The file already has a parameter named holder, and I could cast inline each time instead. That would repeat the cast on every line, so a clearly named local reads better.

The same cleanup applies elsewhere. The lambda parameter view1 in the capital filter fragment is never read, so I will call it v, which matches the onTrulyClick(View v) style used in the adapter. In createDes, content1 is only the string taken from content.content, so text describes it. The name content is already the parameter and view is already the inflated layout, which is probably why the suffixes appeared in the first place. I need to pick names that do not shadow either of them.

These renames are local only. Nothing else references the renamed names, so no callers change. The things to preserve are the position-- adjustment, the visibility toggles and the click handlers, and they all stay untouched. No new test is really needed. Compiling, plus a quick check that the header and the rows still bind and respond to taps, is enough.